Other Kotlin code in the project needs to reach LiveVoiceModel's playback volume fields and read its RTC engine as a property instead of calling getRtcEngine(). Today the volume fields are private and only the getter function exists. This keeps module-internal callers from using natural property syntax or touching the volume state.

LiveVoiceModel keeps defaultPlaybackVolume and playbackVolume as private vars, so nothing outside the class can reach them. The RTC engine is only available through getRtcEngine(), which returns AgoraManager.getInstance().rtcEngine(). I am widening both volume fields to internal. That gives access inside the module without making them part of the public API. recordVolume stays private because nothing needs it yet. For the engine I am adding a read-only rtcEngine property that delegates to getRtcEngine(). Otherwise each caller would have to inline the AgoraManager call, and the lookup would be duplicated.

The catch is the JVM signature. A property named rtcEngine compiles to a getter called getRtcEngine(), which clashes with the existing function. Renaming it with @get:JvmName("rtcEngineValue") avoids that and keeps Java callers of getRtcEngine() working. MusicModel, BulletInstance and RoomState follow the same pattern. A test should check that the property and the function return the same engine, and that the Java call sites still compile.